The test for job 35, the company certification flow on the manager's home, expects the wrong thing. It marks a brand as certified by setting a flag on the manager's user record, and it expects the status badge to open a "certification complete" status page. The job says something different. A certified brand is recorded on the brand itself, and tapping the badge should take the manager to the company page, which shows the brand name and its admin's phone as the server stores them. The test should check that flow, so it guards what the job actually asks for.

Right now the test class has three checks. The first starts CompanyInfoActivity directly with a "type" extra of 3 and waits for "株洲星河地产" and "13800000002". The second taps status_view on the manager home and expects the certification form with the server's areas. The third restarts the server with a seed that finds user "2001" in the users collection and sets brandStatus 1 on it. It then logs in, taps the badge, and expects CompanyCheckStatusActivity to show "您的企业认证已完成".

The third check is built on the wrong model. Certification belongs to the brand, so the seed should change the brands collection, not a user entry. A certified brand's badge should lead to the company page, not a status screen. I still need to confirm against the home screen code which brandStatus value it treats as certified. I plan to seed 3 on the first brand, and if the app reads a different value the test won't exercise the certified branch at all.

The standalone CompanyInfoActivity check then becomes redundant, and it is also weaker than it looks. It builds its own Intent with a hand-picked type, so it never proves the app reaches that page with those extras. I'll drop it. Its two text assertions move into the certified-badge test, which opens whatever activity the home actually starts, using Jobs3Support.nextStarted(home). That way the navigation target and the shown data are checked together, on the real path.

Several other things have to follow. The Intent, JSONArray and CompanyCheckStatusActivity imports go away because nothing uses them. The class comment needs rewriting so it says the badge opens the form, or the company page once the brand is certified. The test name should say it opens the company page. The seed edit becomes a single put on brands index 0. That assumes the seed's first brand is the manager's, which is probably true given the expected brand name, but I should check it in the seed file. The JSONException wrapping stays because getJSONObject and put can still throw.

What the test must pin down is this. After the seed marks the brand certified and the manager logs in again, the badge starts CompanyInfoActivity, and that screen ends up showing both the brand name and the admin phone from the server. The uncertified case stays covered by the existing form test, whose body I leave unchanged. Together the two checks cover both branches of the badge.